The NamedRecord constructors take single-letter parameters (n, h), so a reader of the signature cannot tell which argument is the name and which is the attribute map. The parameters should be named for the fields they fill, with behaviour left exactly as it is.

Today NamedRecord has two constructors that take arguments, besides a no-argument one. One takes (String n, a_2 region) and the other takes (String n, HashMap h). The first already names its region parameter properly and assigns it through this.region, but n and h say nothing about what they hold. Related classes are getting the same kind of cleanup. ActorSprite renames char_sprite to sprite, ParallaxLayer renames scrollFactor2 and the like to a p prefix, and ParallaxBackground renames offset to fillWidth to match its comment. For NamedRecord I'll name the parameters name and attributes, so they match the fields, and assign them as this.name and this.attributes. That follows the existing this.region style in the same class. The p prefix would not fit that style here.

The edge case is shadowing. Once a parameter is called name, a bare "name = name" would silently assign the parameter to itself and leave the field null. So every such assignment has to be qualified with this. The private attributes field is declared further down the file, and the rename must not touch it. No callers change, because parameter names are not part of the signature. A test should confirm that each constructor still sets name, that the region or attributes argument ends up in its field, that selected is false, and that hashCode follows name.